Creating transactions no longer compiles in the transaction repository. The request body used for new transactions now names its fields `paymentMethod`, `type` and `providerId`. The repository still builds it with the older names `paymentMethodType`, `transactionType` and `paymentMethodProviderId`. This affects every way of paying: balance contributions to charities, direct-debit contributions to fundraisers, charity contributions through an external payment method, and balance deposits. All of them need to send the same data as before under the current field names, so that donations and deposits can be created again.

Right now every place in TransactionRepository that builds a CreateTransactionBody passes `paymentMethodType`, `transactionType` and, where a provider is involved, `paymentMethodProviderId`. Those named arguments do not match the body's current fields, which are `paymentMethod`, `type` and `providerId`. Because Kotlin named arguments are checked at compile time, the build fails at each call site. The closure that donates to a fundraiser with an external payment method is being moved to the same names, `type` and `providerId`. This class has to follow so the whole module builds.

The fix is a rename at each call site, and the values stay the same. Balance contributions keep "BALANCE". The direct-debit path keeps "DIRECT_DEBIT" with its iban and fundraiserId. The external-method charity path and the balance-deposit helper keep `selectedPaymentMethod.paymentMethod.type` and `selectedPaymentMethod.provider?.id`. TransactionType.CONTRIBUTION and TransactionType.BALANCE_DEPOSIT are unchanged. I could add deprecated aliases to the body class instead. That would leave two names for each field and make it unclear which one gets serialized, so I am using the body's names directly. The provider id stays nullable because balance and direct-debit transactions have no provider. Those calls simply omit it, and they still compile because they never passed it by name.

It is also worth checking how the body is serialized. It probably matters whether the JSON keys come from the property names, since the rename may be how the client matches what the backend expects. A test should create each kind of transaction: balance contribution, direct debit, external charity contribution, and deposit. It should then check that the captured request has the right `paymentMethod`, `type`, `amount` and `providerId` (or no `providerId`), together with the charity or fundraiser id.